Two problems with sprites. First, when a sprite's data is loaded from a stream, the stream is never closed. This happens whether loading succeeds or fails partway, so repeated loads leak handles. Second, the frame-advance logic lets the frame position reach one past the last valid frame before it wraps back to zero. Every animation mode therefore steps onto a nonexistent frame and fires its end-of-run action one tick late. I want the stream always released after loading, without changing how load failures fall back. I also want animations to cycle through exactly their frames.

In the loading path, once `stream` is non-null, the code reads a length prefix, allocates the buffer, calls `FieldCalls.readFully` and then `StreamCalls.applyData`. Nothing closes the stream afterward. Any exception from the allocation or the read goes to the outer catch, which routes to the fallback, and the stream stays open in that case too. I'll wrap the read-and-apply block in a try/finally that calls `StreamCalls.closeStream(stream)`. I'll also put that close call inside its own catch that swallows exceptions. If the body has already thrown, a failure in close must not replace that exception, because the outer catch depends on it to reach the fallback. If the body succeeded, a failing close shouldn't turn a good load into a fallback. The existing comment about the length cast stays as it is. I only re-indent it.

The animation bug is the same in all four modes (0, 1, 3, and the pausing mode between them). The code bumps `position` and then tests `getPosition(this) > length` of `DataCalls.getIndices(this)`. With `>`, the position can equal the index count for one tick. That is out of range for the indices array. Only on the next tick does it wrap to 0 and set `finished` or pause. Changing each test to `>=` makes the wrap happen as soon as the position reaches the count. That keeps the position within 0 to length−1 and runs the end-of-run action on the right tick. I'll also update the comment from "passes the count" to "reaches the count" so it matches.

The pausing mode also has a check that sets `finished` when the position equals length−1 and the time has elapsed. That check stays as it is and now sits right before the wrap, which is consistent. Since `position` is a byte, very long index arrays probably behave oddly in any case. That needs a separate look, and I'm not changing it here.

Tests should cover several things. For each mode, an N-frame sprite should visit positions 0 to N−1, never N, and take its end action exactly when wrapping. A single-frame sprite should wrap immediately. On the loading side, the stream should be closed after a successful load and after a failing read, and a failing read should still reach the fallback. A close that throws should not change either outcome.